The tests load a list's next page by calling the listener straight from code (for example `onPullUpToRefresh`), never by scrolling as a user does. So a broken load-more gesture passes unnoticed. The order lists and comment lists should be paged by a real upward drag in the tests, so they prove that scrolling actually fetches the next page.

Today NurseTest pages the comment list by calling comm.onPullUpToRefresh(ptr) directly, and the order-list tests only check rows on the first page. That skips the whole scroll path: touch handling, scroll state changes and the last-visible-position check. UIListRefAndLoadView.onScrollStateChanged, for one, also requires the footer to be visible before loading. That condition probably never holds under Robolectric, and it is worth dropping, because reaching the last row is enough. I want a shared helper in AppTest that sends ACTION_DOWN, ten ACTION_MOVE events from 80% to 20% of the view's height, then ACTION_UP. It repeats the drag inside await until a caller-supplied condition holds, because one fling may not reach the end or trigger the load.

The test data needs more than one page. I can clone existing order rows in the stub server, then assert an exact count before and after the drag (5 then 6, 10 then 12), so a missed or doubled load shows up. OrderTest should also check that returning from the detail reloads just the first page.